The bicycle week screen draws bars on the wrong days. For the current week, days without a ride are padded as leading zeros, so a missing Monday pushes later rides onto earlier weekdays. For a past week, rides are plotted back to back with no gaps at all. Each ride should appear under its own weekday, Sunday through Saturday, with empty days left at zero. Days after today should stay empty in the current week. The week summary also never fills in its total time and calorie texts; they should show the week's totals, or zero when there is no data.

Today the current-week chart in `BicycleWeekFragment` builds its list from `allBicycle`. When there are fewer rows than `slCurrent`, it adds `slCurrent - allBicycle.size()` zeros first, then appends the distances from the last row to the first. That only puts bars in the right place when every missing day comes before every ride day. With rides on Sunday and Tuesday but none on Monday, the zero lands at the front and the Sunday ride moves off Sunday. `getDataHistoryWeek` is worse: it appends every row in query order with no padding, so a week with two rides shows two bars at the start of the chart whatever days they fell on. The underlying problem is that a row's position in the list comes from its position in the query result, not from its date.

The fix is to key each bar by the row's own date. I start with a list of zeros of the right length, `slCurrent` for the current week and 7 for a past week. For each row I parse `date` with `DateUtils.formatDDMMYYYY` and take `getDay()`, which gives 0 for Sunday through 6 for Saturday, and set that slot to the truncated distance. Iteration order stops mattering, so I keep the existing loops as they are. I could try to repair the padding arithmetic instead, but counting missing days cannot tell where the gaps are, so any count-based scheme stays wrong for gaps in the middle of the week.

Now the edge cases. In the current week I guard with `day < slCurrent`, so a row dated later than today cannot go past the end of the list; it is simply dropped and future days stay empty. This assumes `slCurrent` is 1 on Sunday through 7 on Saturday, which probably matches how it is computed from the calendar, but I want to confirm that. A past week always has room for indices 0 to 6, so it needs no guard. If two rows share a date, the later write wins. I still need to check whether the DAO returns one row per day or one per ride. If it is one per ride, the values would have to be summed rather than overwritten. I also need to confirm that the DAO's notion of a week starts on Sunday, to match `getDay()`. A parse failure throws inside the subscriber; I want to check how that surfaces, since there is probably no error handler.

The second problem is the summary texts. Both the current-week and history paths set `timeProgress` and `caloProgress` from the weekly totals, but they never touch `tvTime` or `tvCalo`. Those texts keep whatever they showed before, including stale values after picking another week. I set `tvTime` with `Converter.toHHMMSS(totalTime)` and `tvCalo` with `Converter.toKcal(totalCalo)` in the branches that have data. The null branches get "00:00" and "0.0".

The same padding pattern sits in the run and swim week fragments and in the day swim fragment's weekly chart. They get the same date-keyed treatment, so all the charts agree, and the comments at the week-selection call sites need rewording to describe empty future days rather than padding. I also need the `Collections` import in each of these files.

A test should pin down a current week with a gap mid-week: rides on Sunday and Tuesday, viewed on Wednesday. It should give a four-slot list of Sunday's value, zero, Tuesday's value, zero. A past week with rides on Monday and Friday should yield seven slots with values at indices 1 and 5. A row dated after today must not appear or crash. After switching weeks, the time and calorie texts should show that week's totals, or "00:00" and "0.0" when there are none.